If the login request in the server screen fails or succeeds after the user has already left that screen, the app still tries to update the loading view and show a toast. A late reply should be ignored once the screen is closed, so nothing appears and nothing touches a view that is gone.

requestLogin shows the loading view and fires one login call with an ApiCallback. Both onError and onSuccess begin by checking loadingView.isShown() and hiding it, and then go on to react; the error path ends in a toast. Nothing checks whether the fragment is still attached, though. If the user pops the fragment while the request is in flight, the callback still runs against a detached fragment. It then touches its old views, and on the error path it still shows a toast on a screen the user has left. Anything in those paths that needs a context is probably unsafe too.

The fix is a guard at the top of each callback that returns early when isAdded() is false. I want it at the very top, before the loading view is touched, rather than only around the toast, so neither path does any work after detach. Cancelling the request when the fragment closes would also work. Still, an early return is local and doesn't depend on the API client supporting cancellation. The doc comment should say that the toast only happens while the fragment is shown.

The test stops the server so the call fails, opens the screen and starts the test, then pops the back stack straight away. It idles for about a second and asserts that no toast was shown.